The delete-confirmation dialog builds its theme, title, plural message, button labels and button colour from bare integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed, so the dialog can silently pick up the wrong string, style or colour, or crash. It should refer to each resource by name so it stays correct across builds, in line with similar cleanups elsewhere in the app.

In this branch of SwitchingCallback the controller's activity is used to build an AlertDialog with theme 2132017563. Its title is 2131951836, its message is the quantity string 2131820547 with count 1, and its positive and negative buttons are 2131951733 and 2131951731. After show(), both buttons are tinted with colour 2131099725. None of these numbers says what it is, and any change to the resource set can renumber them. I want to replace each one with its named reference: R.style.DeleteDialogTheme, R.string.dialog_delete_title, R.plurals.dialog_delete_message, R.string.button_delete, R.string.button_cancel and R.color.delete_dialog_button. Adding named aliases or constants inside this class would just hide the same fragile numbers in another place, so I'm not doing that. The file needs the com.soltetix.chating.mi.text.sms R class in scope. Other files in this cleanup import it, and I still need to check whether this file already does.

Behaviour must not change. If resources is null, the dialog still gets no message. Each getActivity() call is still checked again, so a controller that has detached still throws. The FileService(controller, 1) listener is still attached to the positive button. Both buttons shared one colour ID, so they share one name. The main risk is mapping a number to the wrong name. A test should open this dialog and check its title, its singular message, both button labels and the button colour. A build will catch any name that does not resolve.